ThematicButton crashes when it is given composable-lambda content that is not a plain Kotlin Function3. Its checked cast rejects these objects and throws a ClassCastException. The button should run any content lambda it is handed, so that screens using it render instead of failing.

Right now ThematicButton invokes its content by casting it with `content as Function3<Any?, Any?, Any?, Any?>`. It then calls it with the row scope from ui.UiShim.rowScope(this), the wrapped currentComposer and 0. The `@Suppress("UNCHECKED_CAST")` only silences the warning. Kotlin still emits a checked cast for function types, and that check goes through kotlin.jvm.internal.TypeIntrinsics, which looks at the lambda's arity. The composable-lambda shim classes (g0.b_2, H6.FnW) implement every arity but report arity 0, so the cast fails even though invoking with three arguments would work.

Dropping the intrinsic means making the cast unchecked in fact. A small private generic helper `erased<T>(x: Any): T = x as T` does that, because a cast to an erased T compiles to no check. I can't use a raw Java cast inline, and reflective invoke would be heavier. I'll put a comment on the helper explaining why it exists. A test should pass an H6.FnW-wrapped content lambda and check that the button renders it without throwing.